The map test opens the point-nudging action mode on a long press but only checks that the latitude seek bar is visible. Nothing confirms where the seek bars sit once laid out. In portrait they should rest at the foot of the map, and that placement needs a test to guard it.

Today the test long-presses the front overlay, checks that actionMode is set and that latSeek is VISIBLE, then moves both seek bars and checks the marker's new position. Visibility alone says nothing about layout. If the seek bars ended up in the wrong place under the map layout, the test would still pass. So I want to check geometry, not just the visibility flag.

Layout does not happen at once. I first idle the main Looper for a short moment, about 100 ms, so a layout pass runs while the mode is open. Then I compare lonSeek's bottom with mapLayout's height: in portrait, the mode places the bars at the map's foot, so the two should be equal. I check lonSeek rather than latSeek because it is probably the lower of the pair. This check is portrait-specific and would not hold as written in landscape. The rest of the test, the progress changes and the position check, stays as it is.